The backup result listener still imports its toast helper from the old AppUtils class in the contactsxpro package. The helpers are moving into a standalone utility class, and the rest of the app is switching to it, so this reference leaves the backup flow tied to the old location. The listener should use the shared contact utility, so the old nested helper can eventually go away without breaking backup success or error messages.

Right now the listener imports jp.com.quavetia.contactsxpro.AppUtils and calls AppUtils.showToast in four places. Two are in the call-log branch: the success toast after finish, and the error toast after dismiss. Two are in the contacts branch, and both of those finish the activity before toasting. Other files in this move (ContactsExportTask, RewardAdLoadCallback, GroupListFragment, ContactActionClickListener) are switching from AppUtils.ContactUtils to the standalone util.ContactUtils. So I'll point this file at util.ContactUtils too, instead of keeping a forwarding method on AppUtils. A shim would leave two paths to the same helper and block removing the old nesting. The call arguments stay the same: the activity and a string from R.string (backupCallLogSuccessMess, backupContactsSuccessMess, errorMessage).

The import swap is enough here. AppUtils isn't used anywhere else in this file, and the call-log branch still calls closeWithFade after both outcomes. I need to check that util.ContactUtils really exposes a static showToast(Context, String) with the same behaviour. That matters most when a finishing activity is the context, because the success toast comes after t.finish(). Other callers of AppUtils.showToast across the project probably need the same update. A test should confirm that each branch still shows the right message after the dialog is dismissed.